The book data layer imports RxJava's Single under the alias DeepLinkSingle. That name suggests a deep-link type, but these signatures have nothing to do with deep links. Anyone reading the repository or data sources for reading position, bookmarks, highlights or book search can be misled about what these methods return, and has to look at the import to find out. The alias should go away so that return types and factory calls read as plain io.reactivex.Single everywhere in this layer. No behaviour, signature type or result should change.

Today DefaultBookReaderRepository imports io.reactivex.Single as DeepLinkSingle and uses that alias in every override. That covers getCurrentLocation, saveCurrentLocation, isBookmarked, getBookmarks, addOrRemoveBookmark, removeBookmark, getHighlights, addOrUpdateHighlight, removeHighlight and putMyLibraryItem. It also uses the alias in every factory call: the error for a null book, zip of remote and local, and the just(Unit) fallbacks inside the ComposedSingle error handlers. The data sources it calls, BooksUserRemoteDataSource, BooksUserLocalDataSource and BooksRemoteDataSource, do the same. The alias adds nothing. It is the same RxJava type under a name that points to deep links, which have no part in reading positions or bookmark sync.

Because a Kotlin import alias is only a local name, the fix is mechanical. I replace the aliased import with a plain import of io.reactivex.Single and rename every use in the file. The compiled signatures stay the same, so BookReaderRepository and its callers are not affected at the type level. I could instead keep the alias and give it a better name, but any alias hides the fact that this is ordinary RxJava, and a plain import is what a reader expects. A shared typealias across the module would be heavier and would also keep the indirection. I also leave the other odd imports as they are, such as AccountDeviceListener, SubscribeOnSource and ComposedSingle with their numeric mode arguments. Their naming is unclear, but renaming them would be a separate and riskier job.

I need to check that nothing else in the file already uses the bare name Single, for example another Single type from a different package. An unaliased import would then clash or resolve ambiguously. In this file the only Single in play is the RxJava one, so the import is unambiguous. I also keep every expression otherwise identical. That includes the error messages "Get current location - Book can not be null." and "Save current location - Book can not be null.", the timestamp comparisons that treat a missing time as 0L, and the fallback to Optional.empty when a remote fetch fails. The ComposedSingle mode integers 0 and 2 and the 1 in putMyLibraryItem also stay unchanged. The point is that only names change.

The same rename has to happen in each file that carries the alias. That means the two user data sources and BooksRemoteDataSource, and probably other files in the module that I still need to find by searching for "as DeepLinkSingle". The repository compiles on its own either way, since the alias is per file. For consistency, though, the whole layer should move together so the alias does not linger somewhere and confuse the next reader.

There is no behaviour to add, so the tests are about keeping behaviour the same. The existing repository tests should pass without edits. If coverage is thin, useful cases would check a few things. getCurrentLocation with a null book should emit the error with that message. getBookmarks and getHighlights should prefer whichever side has the strictly newer timestamp, and should return local when the timestamps are equal or the remote fetch fails. A failed remote save should still complete successfully in saveCurrentLocation and the bookmark and highlight mutations.

Beyond tests, the compiler does most of the verification. Any missed use of DeepLinkSingle becomes an unresolved reference once the aliased import is gone. So a clean build of the module is good evidence that every occurrence has been renamed.